In RulePrinter, the method that prints a rule path uses cryptic parameter names (ints, len) and has comments broken across several lines. This makes the path-printing logic hard to read. The names and comments should say what they hold without changing any output.

printRule takes a list of per-node lists and a count. It walks every node but the last and reads the split text from element 1. If the next node's element 2 is the RIGHT constant, it swaps LESSTHANEQUAL for GREATERTHAN. It logs the condition at debug level with " AND " after it, or with ") OR " at index len - 2. The names ints and len hide that the first argument is a tree path and the second is its length. The inline comments after the for header and after the AND log call are broken across several lines. I'm renaming the parameters to path and pathLen and joining those comments onto single lines.

This is a pure rename. The RIGHT check stays a reference comparison, the bounds stay pathLen - 1 and pathLen - 2, and the log strings are unchanged. The callers in this class pass arguments by position, so they probably need no edits, but I'll check them. The same cleanup runs through other classes: taggedDataList2 becomes filteredTaggedDataList, and raw iterators are replaced with generic ones. A test capturing the debug log for a path ending in a right branch should show identical output before and after.